When a PC has no home directory and no password, its reply ends in empty fields. The app may then misread that reply, so a manually added PC can be saved without its user name. Such PCs should be read correctly, saved with full details, and connected normally.

Today the test helper startPc always gives the fake PC "/home/alice" as its home directory. So no test sends a reply whose last fields are empty, and the no-home-dir, no-password case is never exercised. The cause is probably in the client's reply parsing. A plain split drops trailing empty strings, which would shorten the field array or shift the later fields. That could leave fields such as the user name unset, or make the reply look malformed. The actual parsing code still needs a look, and whatever reads these fields should keep trailing empty entries.

I will keep the three-argument startPc as a wrapper that passes "/home/alice". Then existing callers stay untouched. A four-argument overload takes the home dir. In ManualTest and HomeTest I pass empty strings for both home dir and password. The manual test should pin down four things: the saved history device has the IP, the name "PC 127.0.0.3" and user name "alice", and CONNECT_SERVICE is still sent. The home test checks that tapping the point still connects.